The voice panel of the pet overlay has no full-screen backdrop. When the panel opens, the screen behind it should dim, and tapping anywhere on that dimmed area should close the panel. Today the only way out is a small close button. Both the panel and the backdrop should stay hidden until the panel opens.

Right now `OverlayContentLambda` has two content branches. Branch 0 remembers an `OverlayCallback` and renders `showPetScreen`. Branch 1 remembers an `OverlayAction(svc, 4)`, probably the close action, and renders `OverlayComposables.closeButton` with it. At start the service adds only the pet window, and the existing test expects exactly one window. So the panel content has no host window, and nothing can catch a tap outside the panel.

I'll keep the remembered action in branch 1 but render it through `PopupComposablesKt.PopupDialog`, so the whole backdrop surface runs that action when tapped. I'm reusing the existing action rather than adding a separate dismiss path. The composer and action arguments need casts to the parameter types those composables declare. That is also why branch 0 casts `comp`; what those types are is unclear to me.

The service must add the backdrop as a full-screen window and the panel above it, in that order, so the panel is not covered. Both start out gone. Hiding the pet must also hide the panel. `PopupDialog`'s internal effect also changes and needs a look.

Tests should pin down:
- the window list is pet, then backdrop, then panel;
- both start gone;
- the trigger opens both;
- a tap at the backdrop's centre clears `isPanelOpen` and hides the panel.